The app shows short toast messages through two parallel helpers in the same utils package, ToastUtils and ToastUtils2. Screens like the Tibet order and upload flows, settings, login, real-name handling and the shared error handler call ToastUtils2, while other code uses ToastUtils. Having two entry points for the same job is confusing, makes behaviour harder to keep consistent, and invites new code to pick either at random. All of these toast calls should go through the single ToastUtils helper, with the same messages shown at the same moments as today.

In XzOrderActivity every user-facing message goes through ToastUtils2.show. That covers the form checks in submit() for phone number, verification code, the three region levels, detailed address, name and ID card number. It also covers the phone check in sendVerificationCode2(), the error message when loading the area data fails, the "验证码发送成功" success message, and the error messages in the later observers. Every call takes a plain string, either a literal or an errorMsg from the PageState's errorInfo, and is followed by a return, a hideLoading(), a view change or the countdown check that stays exactly where it is.

The need is to consolidate, not to fix a bug. Two toast helpers in com.talmefen.app.utils blur which one is canonical. The simplest way to settle it is to point every caller at ToastUtils and drop the dependency on ToastUtils2 in all of these places. I want one name that everyone uses, with no wrapper or alias in between. A wrapper forwarding ToastUtils2 to ToastUtils would keep the old name alive and do nothing about the confusion. A deprecation annotation would only be useful if the change were spread over a long period. The number of callers is small enough to switch them all at once.

Before switching, I need to confirm that ToastUtils.show accepts a String just like ToastUtils2.show does. It must also be callable from the same places: activity observers, the static-looking ErrorHandler.handle expression body, and RealNameManager, which is not an activity. If the two helpers differ in how they build the toast, for example which context they use, the duration, or whether they cancel a previous toast, the user may see slightly different toasts. Still, the messages and the moments they appear will be the same. I still need to compare both implementations, and I'll probably remove ToastUtils2 once nothing references it.

The work reaches well past this activity. ErrorHandler.handle, SettingActivity's logout error branch, XzUploadImgActivity's upload success and error toasts and its image type and path checks, RealNameManager's operator-auth error description, and LoginActivity's agreement prompts all switch the same way. Their imports change with them. LoginActivity also uses a separate ToastHelper for the "请输入验证码" case. That call is not part of this consolidation and stays as it is. I should search the whole project for any remaining ToastUtils2 references, since other files are involved as well.

There are a few edge cases. errorInfo.errorMsg could be empty or null-like in some error states. Whatever ToastUtils.show does with that now becomes the behaviour for all these screens, so I should check that it copes with an empty string. The countdown guard in the verification-code success branch, the !! assumptions after the isEmpty checks in submit(), and the order of hideLoading() relative to the toast stay unchanged. The only change is which helper these lines call.

Testing should confirm that the project compiles with no leftover ToastUtils2 import or call. It should also confirm that each validation step in submit() still shows its specific prompt and stops before the order request. On the order page, the verification-code success toast should appear once and the countdown should not restart on a repeated success. A quick manual check of the upload, settings and login error toasts would show that the single helper renders messages properly from every caller.